The workout-completion fragment uses several local names that are hard to read or break Kotlin conventions. The seek listener's context is called `cntxt`. The serialized log dictionary is called `jsonOBj`. The update path has snake_case and oddly cased locals such as `workout_uuid`, `app_uuid` and `userUUid`. The achievement loops name each exercise `alist`. Please rename these locals to clear camelCase names that say what they hold. This makes the save and achievement code easier to follow and review. Behaviour, request fields, API calls and logging must stay exactly the same.

The fragment builds and sends the completed-workout log. In the save routine, it serializes `currentWorkoutDay?.exercise_list?.logDict` with Gson into a local called `jsonOBj`. That one string goes into three places: the `exercise_list` request body, the `updateLogWorkout` call when the day has a `logid`, and the final `Extensions.logLargeString` call. The name hides what the string is, and the mixed casing is easy to mistype. I'm calling it `logDictJson`, because it is the JSON form of the log dictionary and the nearby comment already talks about "the serialized logDict".

Inside the `logid` branch, the locals `workout_uuid`, `userUUid` and `app_uuid` mix snake_case with odd capitals. They sit next to properly cased names like `logDate`, `isCoach` and `notes`. I'll rename them `workoutUuid`, `userUuid` and `appUuid`. They are passed by position to `ApiClient.updateLogWorkout`, so the argument order decides what the server receives. The local names don't affect it. I'll keep the order exactly as it is and only change the names at the call site. The `logid` binding `it` and the expressions feeding each value stay as they are.

In the difficulty slider's `onSeeking`, the context is bound as `cntxt` and passed to `AppCompatResources.getDrawable` in all five branches. `ctx` is the usual short form. The branch logic that maps progress 1..5 to `diffLevel` 0..4 and the matching emoji drawables stays untouched. I have to rename every use in all five branches. A missed one would not compile, because `cntxt` would no longer exist in that scope, so the compiler catches that case.

The achievement collection walks warmup, workout and cooldown groups. In each, the inner lambda parameter is `alist`, but it is a single exercise, not a list. It is the item whose `new_achievements_list` gets appended to `achiementsList`. Naming it `exercise` matches what it holds. I'll leave the outer parameters (`warmupWorkout`, `workout`, `cooldownWorkout`) as they are. I'll also leave the misspelled `achiementsList`. It is probably a field used elsewhere in the fragment, and renaming it goes beyond the scope of these local cleanups.

I'm deliberately not renaming anything outside local scope. Data-model properties like `workout_uuid`, `log_date_utc`, `user_uuid` and `new_achievements_list` probably map to JSON keys and need checking before anyone touches them. The request map keys such as `"exercise_list"`, `"difficulty_level"` and `"plan_uuid"` are wire contract, so they stay. Every rename here is a local `val` or lambda parameter, so nothing outside this function bodies can depend on it. No other file needs to change.

This is a pure rename, so the main check is that the code compiles and that a shadowing mistake doesn't quietly change a binding. For example, `exercise` must not collide with an outer name in those lambdas, and `ctx` must not hide something used in the branches. A test around the save path should check two things. First, the `exercise_list` request body equals the Gson serialization of the day's `logDict`. Second, `updateLogWorkout` receives workout uuid, log date, user uuid, app uuid, coach flag, difficulty, time, notes and that same JSON, in that order. Seeking the slider to each position from 1 to 5 should still set `diffLevel` to one less than the position. Collecting achievements should still gather entries from all three sections.